The code explicitly casts values that already have the right static type, for example the results of PsiTreeUtil.getChildOfType when it is given Field.class or Statement.class. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads more cleanly.

In PhpCodeUtil the class-fields branch takes the first Field child of target, and the GroupStatement branch takes the first Statement child. Both use PsiTreeUtil.getChildOfType with a class literal and then cast the result to that same type. The method is generic and already returns the requested type, so each cast is a no-op that only triggers redundant-cast inspections. I can drop them and keep the null checks after them, because a null result is still possible. The same pattern shows up elsewhere: getChildOfType and ObjectUtils.tryCast calls, lambda parameters in the PhpClassImpl cached-value providers, and callbacks passed to PhpClassHierarchyUtils. I should clean those up together rather than in this one file only.

This is a pure cleanup and changes nothing at runtime. The useful check is compilation: if a cast turns out to be needed after all, the build will fail. The existing tests that cover the field- and statement-documentation paths should still pass unchanged.